Every caller that wants to refresh a transaction's status has to wrap the update work in a flow itself. That means repeating the same plumbing at each call site. Callers should get a ready-to-collect flow straight from the shared update code, so the call sites stay short and consistent.

Right now PaymentMethodViewmodel builds an UpdateTransactionFlow object from repository, the flag, the transaction ref and the type. It then passes that object to kotlinx's flow builder before applying flowOn(Dispatchers.IO) and collecting into repository.viewModelScope. EasyPayUpdateTransactionJob does the same thing with a separate flow(...) call. The type is probably a suspend-function-style block that only becomes a Flow once it is wrapped. Because of that, every caller has to know about the wrapping.

I'll have addmoney2 expose a function, updateTransactionFlow, that returns the Flow directly. Both callers then just call it and keep their flowOn and collect untouched. Null defaults still get applied at the call site, with flag ?: false and empty strings for the others. I'm keeping the name close to the old class so grep finds it, and I'll update the comment in the job to match.

The import of the old class in the view model goes away. The now-unused flow imports in both files still need a look. A test should check that collecting the returned flow emits the same values into viewModelScope as before.